Several values in the MIDlet are typed by hand in more than one place and have to match. Examples are the supervisor menu labels, which are inserted in one method and compared in another, the profile codes "1" and "2", the connection defaults, and the four-column table size used by several screens. If one copy is edited and the other is not, a supervisor's menu entry silently stops working, or a table shape drifts. Each such value should be defined once and shared, so the screens and menus behave exactly as they do now but cannot fall out of step.

Today the supervisor menus depend on string equality across two distant methods. getMenuPrincipalControlado inserts "Vendedores", "Asignación de comisiones", "Cuenta Corriente", "Totales de Caja" and "Ganancias". The action handlers then compare the selected label against separately typed literals. The comments already warn that the texts "must stay identical". One pair is even spelled two ways: the insert writes "Asignación" with a literal ó, and menuOtrosAction writes "Asignaci\u00F3n". These only match if the source encoding is read correctly. I want one constant per label, NOMBRE_MENU_VENDEDORES, NOMBRE_ASIGNACION_COMISIONES, NOMBRE_CUENTA_CORRIENTE, NOMBRE_TOTALES_CAJA and NOMBRE_GANANCIAS, used on both sides. Then a mismatch is impossible instead of merely documented.

The profile checks work the same way. modoSupervisor compares getPerfil() to "1", and the menu-trimming code compares it to "2". I'll name these PROF_SUPERV and PROF_VENDOR. The values stay the same, so the index deletions for profile 2 (getMenuOtros index 1, main menu index 2, Consultas index 2 before 1) are untouched. modoSupervisor still throws on a null vendor. I am not changing that behaviour here, only the literal. WSMessageGetGanancias is a different kind of check. It compares the upper-cased user name against "SUPERV" rather than a perfil code, so it gets its own SUPERV constant and a named permission message, MENSAJE_NO_PUEDE_VER_CONSULTA. I shouldn't fold it into PROF_SUPERV.

The shared table size is the other cross-file duplicate. The generic table builder in VirtualLine, WSMessageGetGanancias and both branches of WSMessageGetVentas all construct a SimpleTableModel with 4 columns. Ganancias sets only two column names ("Fecha", "Monto") on a four-column model, and it's unclear why it was built that way. I'm not going to change the shape now. I'll give the 4 a single name, PARCHE_TABLA_COMPARTIDA_CANTIDAD_COLUMNAS, so the value is kept in one place and clearly marked as shared. The one-by-one "No hay ganancias." model stays as it is.

The rest is smaller cleanup in the same spirit. The connection fallbacks 1, 15000 and 5000 in the catch blocks become APP_DEFAULT_CONNECTION_RETRIES, APP_DEFAULT_CONNECTION_TIMEOUT and APP_DEFAULT_CONNECTION_DELAY with the same values. The confirmation title and the "No hay productos disponibles." alert text get names too. The bare setFitPolicy(0) becomes Choice.TEXT_WRAP_DEFAULT, which the comment already says 0 means. That makes the comment about it redundant. I need to confirm Choice is imported or otherwise resolvable in this class.

The constants have to be reachable from VirtualLine and from the WSMessage subclasses. Those subclasses use them unqualified, so they probably come through a shared interface or the WSMessage hierarchy. I still need to check where the definitions live and that VirtualLine sees the same ones. Every constant must carry exactly the old value, including the accented characters. Otherwise the dispatch and the profile logic change. The other files that use these literals, beyond those I'm editing, still need a look so no stray copy is left behind.

For tests, I'd pin down the following. A supervisor session yields main, Otros and Consultas menus whose selections each route to the right screen: Vendedores, comisiones form, Cuenta Corriente, totales wait screen, ganancias form. Profile "2" still trims the same entries. Missing or non-numeric connection properties give 1, 15000 and 5000. The Ventas and Ganancias tables still have four columns. A non-SUPERV user still gets the same permission error text from the ganancias check.